The activities that override the network callbacks name the first parameter differently from one another. The same value is called action, method, tag or site depending on the screen. In MallSubmitOrderActivity it is called action. In every case it is the request URL constant that the reply belongs to, and each handler compares it against UrlConstants entries. The mixed names hide what the value is and make the handlers harder to read side by side. The parameter should carry one name that says it is the request URL, used the same way in every override. Behaviour must not change.

In MallSubmitOrderActivity, onProtoResponse takes its first argument as action. It passes that argument to super.onProtoResponse and then runs a series of separate ifs that compare it with UrlConstants values. Those values are addressInfoUrl, checkAddressFreeUrl, addOrderV1Url, addOrderV2Url and changeCartUrl. Each branch turns the proto response into JSON and parses it into a result bean. The value is a URL constant, yet the name action suggests something else. The sibling activities use method, tag and site for the same thing, and that inconsistency is the problem I am fixing.

I will rename the parameter to url. That word matches what the comparisons check against, and comments elsewhere already describe the replies as arriving with their request URL constant. Another option is to pick one of the existing names, but action, method and tag each suggest a different concept. A wider refactor, such as a lookup map from URL to handler, is out of scope and would risk changing behaviour. A plain rename keeps the order of the if chains, the super call and every branch body exactly as they are.

The rename has to cover every use inside the method. That means the super call and each of the five equals checks, including the ones that sit further down past the address handling. Any missed occurrence would stop compilation rather than silently misbehave, which makes the change easy to verify. Nothing outside the method signature changes, and parameter names are not part of Java's override contract, so callers and the base class are unaffected. The same rename applies to the onProtoResponse overrides in MallGoodsDetailActivity, MallEvaluationCenterSubmitActivity, MerchantsEnterActivity and MallEvaluationCenterDetailActivity. It also applies to the onStart2 overrides in MallSearchTagActivity and MyScoreActivity. The comments that mention the old names need updating too, such as "any other tag" becoming "any other URL". In MyDivingCertificateActivity I am also renaming onError2's exception parameter from msg to e, because msg suggests a message string.

There is no runtime behaviour to test here. A clean build is the real check. If existing tests drive onProtoResponse with each UrlConstants value, they should still route every reply to the same branch. For example, a changeCartUrl success should still post the cart events, and any other URL should fall through to the superclass only.